Every AuthRefListFragment currently shares one click listener, so whichever host was resolved last receives clicks from all instances. Even after a fragment's view is destroyed, that host is still referenced. Each fragment should report clicks only to its own host, and only while its view exists.

Right now `callback` is a private var in the companion object, which makes it static. The comment on it even admits that every instance shares whichever host was looked up last in onViewCreated. When both the upcoming list (appointmentType 1) and the past list (type 2) are alive under different hosts, the second onViewCreated overwrites the first. Clicks in the earlier list then go to the wrong AuthRefClickListener. The static field also keeps the last host reachable after the fragment's view is torn down, which probably leaks it.

I'll make `callback` an instance property and clear it in onDestroyView, next to clearCachedViews. That ties it to the view lifecycle, the same way the cached views are handled. Nulling a shared static in onDestroyView would not be enough, because one fragment would then wipe another's listener. Click sites probably already use a safe call, since the type is nullable, so a click after destruction does nothing. Because the lookup happens in onViewCreated, a recreated view picks its host up again. A test should host two instances under different listeners and check that each click reaches only its own host. It should also check that nothing is held after onDestroyView.